The phone-contacts screen (AddressActivity) does not work as it should. Its code calls methods with short, unclear names such as b, q and a on the Rx chains, the permission dialog builder and the permission callbacks. These do not clearly match the real RxJava, EasyPermissions or adapter APIs. Contact rows point at an image id that does not belong to this app. Please make the screen use the real library APIs. Contacts should load with a loading dialog that always closes. Tapping an unregistered contact should check the server off the main thread. A permanent contacts-permission denial should offer the go-to-settings dialog.

Right now getContacts shows a LoadingDialog and passes PhoneContacts.loadPhoneContacts(this) through addDisposable after .b(loading::dismiss).q(). Those names say nothing. I read them as "dismiss when finished" and "turn into an Observable", but I can't rely on that. Nothing in the method hands the loaded contacts to the list, so the result never reaches the adapter. I want the loaded list fed into the recycler through loadListSingle, with doFinally(loading::dismiss) so the dialog closes on success and on error alike, and toObservable() to fit what loadListSingle expects. loadListSingle probably lives in BaseRecycleActivity. I still need to check its signature and confirm it subscribes and binds to the lifecycle itself, since addDisposable goes away here.

The row binding uses org.webrtc.R.id.image for both the avatar load and the fallback ic_user_head. That is another library's R class. Even if the numbers happen to line up today, it is fragile. The item layout should be looked up with the app's own R.id.image.

The matchPerson chain in the click handler is the same kind of thing: .b(i.a.f1.b.b()), .a(...), .a(i.a.s0.d.a.a()). I'm reading these as subscribeOn(Schedulers.io()), an error-display transformer, observeOn(AndroidSchedulers.mainThread()), a loading transformer and the lifecycle binding. The last one has to be .as(bindUntilDestroy()), not compose, because the binder is an autodispose-style converter.

For the error step I'll use ApiResponseKt.<Phone>showError((CharSequence) null) in place of showDefaultError(). I need to confirm that a null message means "show the default error text". The explicit Phone type and the cast are there because the overload can't be resolved from a bare null. The loading step becomes new LoadingTransformer<>(this) imported from com.elrono.util.geo. Another screen imports a LoadingTransformer from com.elrono.extensions, so I must check which package the class really lives in and whether it takes an Activity. The subscriber itself stays the same: registered contacts open UserAddDetailActivity with the person.

The permission callbacks have the same naming problem. The methods are named b and a, not the EasyPermissions.PermissionCallbacks names, although both carry @Override. I'll rename them to onPermissionsGranted (still empty) and onPermissionsDenied.

The denial condition stays as it is: only requestCode == CONTACTS_PERMISSION_REQUEST_CODE together with somePermissionPermanentlyDenied opens the dialog. Any other denial just leaves the list empty, as the comment says. The dialog chain becomes setTitle, setRationale, setPositiveButton(R.string.positive), setNegativeButton(R.string.negative) and setRequestCode(SETTINGS_REQUEST_CODE), then build() and show(). The old code called .a() and then .b() at the end; I read that as build then show. The request code must still be the one onActivityResult watches for coming back from settings.

Other screens such as GroupDetail, UserAddActivity and WardDetailActivity get the same treatment: real AlertDialog, EasyPermissions and AndPermission names. Every call site of these builders should agree.

Tests should pin down four things. The loading dialog closes whether loadPhoneContacts succeeds or fails, and the loaded contacts reach the adapter. onPermissionsDenied opens the settings dialog only for the contacts code with a permanent denial, and otherwise does nothing. Tapping an unregistered contact runs matchPerson off the main thread and handles the result on it, so a registered match opens the detail screen. Rows with and without a photo bind to the app's own image view.